The logged-in user state lives in a class called c_2 under the com.bumptech.glide package, though it has nothing to do with image loading. Anyone reading the login, logout or profile code is misled about where the session lives. The session holder should sit in the app's own package under a meaningful name.

Right now PhoneLoginHandler imports com.bumptech.glide.c_2 and, after storing the person account in MMKV, sets c_2.c to null and c_2.d to the UserPersonDO. The agency login path does the opposite: c to the UserDO, d to null. The name and package say nothing about holding the current session, so readers hunting for "who is logged in" look in the wrong place. I'm moving the holder to com.xy.ecg.ui.comm as LoginSession. I'll keep the field names c and d and the accessors i(), p(), q() for now, so every call site only swaps the type reference and behaviour stays identical. Renaming the members too would touch far more code in one go.

Every user has to follow. That covers the login handlers, the logout and result callbacks that null out d, the agency fragments calling i(), RecordApiWrapper and DeviceFileUtils calling p(), and the Kotlin family list code and the profile code calling q(). A grep for c_2 should come back empty afterwards. A test should check that a phone login leaves LoginSession.c null and LoginSession.d set to the logged-in UserPersonDO.